Right-clicking near the right end of the vertical profile does not offer a point there, even though terrain data exists under the cursor. The menu should accept any position over the drawn profile, including its rightmost stretch, and still reject positions past it.

The popup turns the click into a sample column with cursorX = floor((x - 50) / zoom), because the profile drawing starts 50 pixels in. The bounds check, however, compares the raw x against width, ignoring that offset. If width is the width of the profile area, which the comment's claim about the sample count suggests, then the last 50 pixels of the profile are probably rejected even though cursorX is a valid index there. The fix is to compare x - 50 < width, so the check uses the same offset as the column computation. I prefer this to clamping cursorX because it keeps the rule and the comment in one frame of reference.

The lower end is unchanged: cursorX >= 0 still governs, including the truncation case near x just under 50 that yields column 0. The null-sample check stays as it is. A test should right-click just inside the right edge of the profile and expect the point to be offered. It should also click just past that edge and expect no index error and no point offered.